The activity group list crashes when the server sends a background colour that contains '#' but is not a valid colour string. Such a row should still display, keeping whatever colours the title and the dot already have instead of taking down the screen.

Right now, when backgroundColor is non-empty and contains '#', the adapter passes it straight to Color.parseColor twice, once for tvTitle's text colour and once for the iv_yuan GradientDrawable. Containing '#' does not make a string valid. Something like "#12" or "#zzzzzz" makes parseColor throw IllegalArgumentException, and since nothing catches it, binding the row crashes the app. The else branch only covers empty values or values without '#', and those fall back to the default orange.

I'll parse the value once into a local int and apply it to both views inside a try that catches IllegalArgumentException. On failure I do nothing, so the title and drawable keep their current colours, as the updated comment says. I could send invalid input to the orange fallback instead, but I'm keeping the behaviour the comment states. A test should bind a row with an invalid '#' value and check there's no crash, and also check that valid and empty values still behave as before.